The parcel-writing helpers go by inconsistent names. The same framing step is called beginObjectHeader in some classes and beginHeader in others, and writeHeader says nothing about which field kind it frames. Every parcelable writer, including ParcelableProfile, should use one clear, consistent set of names.

Right now ParcelableProfile.writeToParcel opens a length-prefixed header with id 20293 and gets back a start position. It writes profileSession, profileDisplayName and profileExtras as parcelable fields 1 to 3 with the caller's flags, then calls finishObjectHeader to patch in the size. Elsewhere the same step is written as beginHeader/finishHeader. Int fields use a bare writeHeader(…, id, 4) followed by writeInt, so anyone reading a writer has to know these pairs are the same thing.

I am renaming the ParcelWriter methods to one set of names and moving every caller over together. I am not keeping both spellings as aliases, because that keeps the very confusion I want to remove. The wire format must not change. The header id, field ids, field order, flags and the start position passed to the closing call all stay the same, so existing readers keep working. Comments that mention the old names need updating too. I still need to search for leftover callers of the old names. A test should write ParcelableProfile with the same inputs before and after the rename, check the bytes are identical, and round-trip them through its creator.